In UserCenterInfoPasswordActivity, the resend-code countdown schedules its next tick with a redundant (long) cast on the 1000 ms delay, in two places. The casts add noise and obscure the timer code. They should go, with the countdown behaving exactly as it does now.

The countdown is driven by handler messages with what 1. When the code is sent successfully, btnResend is disabled and a message is scheduled. In the handler, each tick reschedules itself while timeCount is above 0. Otherwise it resets timeCount to 60 and restores the button text. Both scheduling calls write the delay as (long) 1000. sendMessageDelayed takes a long, and an int literal widens to long automatically. So the cast does nothing except suggest some conversion matters here. I'm not changing the Handler/Message approach or switching to postDelayed or CountDownTimer. The goal is only to make this code read cleanly, and restructuring the timer would put the button-text restore logic at risk.

Dropping the cast in both places gives identical bytecode behavior: the same 1000 ms delay and the same message. The branch on timeCount and the reset to 60 stay untouched. No other code needs to follow. There is nothing new to test. The existing expectation still holds: the button disables on a successful send, ticks once per second, and re-enables with its original text at zero.